The answer list adapter no longer lines up with the shared Utility helpers. It still calls the old names for getting a JSON object mapper and for turning a theme color string into a color int. The rest of the app is moving to one set of helper names, and these stale calls keep the module from building cleanly against Utility.

This adapter should use the same helper names as its sibling screens. Widget updates, table sorting, pivoting, search commands, visualization JSON and the interactive "see all" coloring should all keep working exactly as they do today.

Right now this adapter reaches into Utility in two ways. When it sends data to the embedded WebView, or caches visualization JSON on the answer domain, it serializes through Utility.getObjectMapper(). That covers changeMultiMeasureOption, onColumnSettingsClicked, the sort, pivot and search branches of the table event handler, and the two places that store the preferred type's JSON. When it themes the "see all" icon, its text and the dotted underline span from AskApplication.getTokens3().getTextInteractive(), it converts the color with Utility.parseColor. Both are older names for helpers the codebase is standardizing on.

Sibling screens are already being moved to createObjectMapper() and parseColorString, along with related accessor renames such as getTokens3 and getAppContext. So the cause here is drift, not a logic bug: this file calls the old names. The fix is to point every call site at the standardized helpers so that all callers resolve against the same Utility surface.

I could add thin forwarding aliases in Utility so the old names keep working. But that keeps two names for one behavior, and the other callers are already switching, so aliases would only postpone the cleanup. Rewriting just the handlers I touch most often would leave the file half-migrated. I would rather convert every occurrence in this adapter in one pass, including the duplicated "see all" block that appears in two bind paths. The guarding structure stays as it is: the getTokens3() null check and the colorPrimary fallback in the else branch.

There are a few things to watch. First, the name createObjectMapper suggests it may return a fresh mapper on each call instead of a shared one. If so, I need to confirm it applies the same configuration (inclusion rules, naming, modules) that the old getter did, so the JSON given to updateWidget, pivotTable, sortTableByColumn, pivotRowOrColumn and searchOnColumn is byte-for-byte compatible with what the web side expects. Creating a mapper per event is probably fine here, because these calls come from user actions and not tight loops. If Utility turns out to build a fresh mapper each time, caching one in the adapter is worth considering.

Second, parseColorString has to treat token strings the way parseColor did. I still need to check how it handles a null or malformed getTextInteractive() value, because only getTokens3() itself is null-checked at these call sites. The VisualizationJsonConsumer path for suggested types probably serializes on its own, and I should check it for the same stale call.

For tests, I would pin down the serialized output for a MultiMeasureTrendEvent, a TablePivot payload and a table event payload. The strings passed to loadUrl should have the expected function name and an unchanged JSON body. I would also check that setVisualizationJson receives the same JSON for a matching preferred type as before. On the theming side, a test should confirm that a valid token color string gives the same int on the "see all" image, text and span, and that the colorPrimary fallback still applies when no tokens are set.